The onFieldChange overrides in our data-binding classes use meaningless parameter names (n, o, n2). In CatalogTabsBindingImpl and CatalogItemBindingImpl the names are actively misleading, with the slot number called fieldId and the observable called localFieldId. Readers can't tell which argument is the registration slot and which is the changed property id. All overrides should use the same clear, accurate names. Behaviour must not change.

In CatalogBinding, onFieldChange takes (n, o, n2). n picks the registration slot: 0 is an ObservableField and 1 is the EmartViewModel. o is the observed object, cast according to the slot. n2 is the property id: 0 means the whole object changed, and 324 on the view model sets the same 0x1L loading bit as the field itself. The same opaque names appear in LibraryBinding, SearchBinding and VisitorHistoryBinding. The two Impl classes are worse, because their labels point to the wrong arguments. I will use localFieldId, object and fieldId everywhere, matching the usual data-binding convention. That names what each argument actually is.

This is a rename of parameters and their uses only. Every comparison, dirty-flag bit, cast and return value stays exactly as it is. I am not merging these methods into one shared helper, because each class maps slots to different flags and ids. The comments about slot order and ids 139/324 still hold. Tests should confirm that each slot and id combination still sets the same mDirtyFlags bits and returns the same boolean.